The screen-bounds hit test for views is implemented twice. The player touch handling has its own copy, and a shared dimension helper does the same check. Both should come from one implementation so hit testing cannot drift between the progress bar and the button dispatch.

Right now isPointInsideView reads the view's on-screen location through getLocationOnScreen, builds a Rect from that origin plus width and height, and asks whether it contains the raw point. DimensionUtils.isInside in app.livedata answers the same question, so there are two copies that could diverge. I could move that Rect logic into DimensionUtils, but it already owns this check. So I'll keep isPointInsideView only as a thin alias that delegates to it. Any remaining callers that import the util name keep compiling, and the android.graphics.Rect import goes away.

The player callers, TouchActionDispatcher and PlayerTouchListener, switch to calling DimensionUtils.isInside directly. I still need to check that isInside uses the same edge convention as Rect.contains, where the right and bottom edges are exclusive. Otherwise touches exactly on the boundary would change behaviour. A test should pin points just inside, on, and just past each edge for a view at a known screen location.